On the review loading screen, leaving early does not really stop the background work. If the user closes the screen or presses back, the pending minimum-wait timer and the looping kettle animation can keep running. The screen could also try to navigate to the review more than once if both readiness signals arrive close together. What I want is for closing, going back or destroying the screen to stop the timer for good. The animation should stop looping once it is cancelled, and navigation should happen at most once. That avoids stray work after the user has left and avoids duplicate screens.

Right now the activity has a field `timer`, created as a daemon `Timer`. But `startMinimumWait()` declares a local `Timer timer = new Timer(true)` that shadows the field, so `minimumWaitTask` is scheduled on a timer nothing else can reach. The close button and `onBackPressed` then set the field `timer = null`. That cancels nothing: it drops a reference to a timer that was never used. `onDestroy` only cancels `reviewController` and never touches any timer. So the only thing that stops the wait is `minimumWaitTask.cancel()`, and the orphaned timer thread lingers.

The fix is to drop the local so scheduling uses the field. Then the close handler, back handler and `onDestroy` all call `timer.cancel()` instead of nulling it. Cancelling rather than nulling also avoids a possible null dereference if a later path touches the field, such as `onDestroy` running after close. Calling `Timer.cancel()` twice is harmless, which matters because close followed by destroy will do exactly that.

`loopKettleAnimation()` re-adds a listener whose `onAnimationEnd` restarts the loop unconditionally. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel would just start the loop again. I'll keep a per-listener `cancelled` flag set in `onAnimationCancel` and only re-loop when it is not set. Per-listener works because each iteration creates a fresh listener and removes the old one in `onAnimationEnd`.

`navigateIfReady()` is synchronized but can still pass its check twice: once from the data event and once from the wait task, if both flags are already true by the second call. I'll add a `navigated` flag, checked and set inside the synchronized block before posting to the UI thread, so the intent is built once. Tests should confirm that close/back and destroy leave no scheduled task firing, that cancelling the animator stops the loop, and that repeated calls to `navigateIfReady` start one activity.